When a section test is started from the keypoint list, or its report is opened, the unit the section belongs to is not passed along. Only the chapter and subject are. The question screen and the report should both receive the unit so they can be tied to it.

In KeypointListActivity, onTestBtnClicked builds a Bundle with chapterId, subjectId, exerciseType 0 and the exercise id before opening the test. The history path does the same for ReportActivity, through startActivityForResultNeedLogin. Neither puts unitId in the bundle, although the activity has a unitId field. The receiving screens probably read "unitId" from their extras and fall back to a default when it is missing. That would attach the section's results and progress to the wrong unit.

The narrow fix is to add "unitId" to both bundles, next to "chapterId", under the same key name the receivers read. I need to check that the question and report activities really read "unitId", and whether other launch points in this activity also leave it out. A test should start the section test from the keypoint list, answer it, and submit it. It should then check that the report shows the right counts, that a keypoint is marked grasped, and that the wrong question is recorded for the subject.